In MyNewsActivity's onResult handler, the local names hide what the values mean. The result parameter is called arg1. The page number read from cmd.args[0] is called command in the reply branch and comment in the notice branch. Someone reading the pagination logic has to work out that both are just the page that was requested, and "command" is easy to mix up with the Command object. I want these names to say what they hold, so the paging rules for replies and notices read clearly. Behaviour must stay exactly the same.

Right now onResult(Command cmd, Object arg1) casts arg1 to a list of ReplyMe or NoticeInfo, depending on cmd.action. In both branches it reads (int) cmd.args[0] into a local. The reply branch calls it command and the notice branch calls it comment. The code then compares that value with 1: equal means updateList replaces the list, anything else goes to addData to append. In the reply branch the value also drives replyPage = command + 1 when a batch of exactly 5 arrives. The value is simply the page number the request was made for. Calling it command sits badly next to the cmd parameter, and comment in the notice branch suggests something different again.

I'm only renaming. arg1 becomes result and is passed unchanged to super.onResult. The reply local becomes requestedReplyPage and the notice local becomes requestedNoticePage. The requested* prefix matters because the class also has replyPage and noticePage fields, which hold the next page to fetch. A bare "page" would blur the request that just returned with the state being advanced. I keep two separate names rather than pulling cmd.args[0] out once before the switch. Each branch reads it at a different point, and in the notice branch the read happens inside the non-null check. Moving the cast would change when it runs, and for other actions cmd.args may not hold an int at all.

I'm deliberately leaving alone the redundant inner noticeInfos != null check and the comparisons with 5 and 1. This is a rename only. Every usage inside each branch has to be updated consistently, or the build breaks. There are no callers outside this method, since these are locals and a parameter name. Behaviour doesn't change, so existing tests should pass as they are. A test worth having checks that page 1 replaces the list, a later page appends, and a 5-item batch moves replyPage to one past the requested page.